The snapshot gallery in the photo fragment sometimes behaves oddly when it refreshes. The folder scan fills the list the adapter displays from its worker thread while the UI may be reading that same list. That can cause inconsistent rows or crashes. Also, house folders that are plain files or empty directories get deleted but still show up as a house entry with no images. I want the list the UI shows to change only on the main thread, with the adapter told when it changes. Deleted or empty house folders should not appear at all.

Right now `scan()` runs off the UI thread and calls `mBeanList.add(houseinfo)` directly, the same list `mInfoAdapter` renders. Only afterwards does it post a message to `myHandler` with `what` 1 or 2. The refresh path clears `mBeanList` without notifying the adapter either. So the adapter's idea of the item count can drift from the real list, and the background writes race with layout. Separately, the loop deletes a `fine` entry that is not a directory or has no children. It then falls through and still builds a `HouseInfo` for it with an empty image list, relying on the adapter to hide the grid.

My fix is to have `scan()` collect into a local `beans` list and hand it over through `msg.obj` on both the found and not-found messages. At the top of `handleMessage` I'll clear `mBeanList`, add everything from the message, and call `notifyDataSetChanged()` if the adapter exists, before the existing switch. I'd rather do that than wrap the list in synchronization or post each add individually. A single swap on the main thread keeps ownership of `mBeanList` clear, and the scan logic stays untouched apart from its target. The refresh clear also gets a notify, guarded the same way, since the adapter may not be created yet.

For the deleted entries I'll just `continue` after `fine.delete()`. The later `isDirectory()` branch then only sees real, non-empty house folders, and the stale comment about empty grids goes. Edge cases to keep in mind: the not-found branch sends an empty list, so the UI should end up empty rather than keeping old data. Reading `beans` back from `msg.obj` needs an unchecked cast. A test should check three things: an empty or plain-file house entry yields no item, `mBeanList` matches the scan result after the message, and repeated refreshes don't duplicate entries.